In the background LaTeX compiler, the code that builds and launches the pdflatex and bibtex processes uses throwaway names: `list`, `list1`, `pb` and `pb1`. Nothing in the names says which list or builder belongs to which tool. That makes the multi-pass sequence (first pass, bibtex, then further pdflatex passes) hard to follow and easy to get wrong when editing. I'd like the names in this section to say what each one is for, so the pass logic reads clearly. Behaviour must stay exactly the same: same commands, same arguments, same working directory, same order of runs.

Right now the method builds two argument lists. `list` holds the pdflatex executable path, `-interaction=nonstopmode` and the filename. `list1` is created only when `bibtex` is true and holds the bibtex executable and the base name, meaning the filename cut at its last dot, or the whole name if there is no dot. Each list is wrapped in a ProcessBuilder, `pb` and `pb1`, and both get the same `directory`, which may be null. The later pass code then calls `pb.start()` or `pb1.start()` as `currentState` moves through FIRST_PASS, BIBTEX, THIRD_PASS and SECOND_PASS. Those states describe the sequence, but you only learn that `pb1` is the bibtex run by scrolling back up to where it was built.

The fix is simply to name things after their role. The lists become `pdflatexCommand` and `bibtexCommand`, and the builders become `pdflatexBuilder` and `bibtexBuilder`. I'm keeping the structure as it is. I could factor out a helper that builds a ProcessBuilder for a tool, or fold the repeated start-and-drain blocks into one method. That is a bigger change, though, and it would mix a behavioural risk into what should be a pure readability step. Renaming local variables can't change what runs, so it's the right size for this task.

The edge cases to keep intact are the null handling. `bibtexCommand` and `bibtexBuilder` stay null when `bibtex` is false. The only place the bibtex builder is started is inside the `if (bibtex)` branch, guarded by `!executeTask && lastReturn == 0`, so no null dereference can appear. A null directory is still passed straight to `directory()`, which means the child process uses the JVM's working directory. I'll leave the existing comments next to the code they describe.

Everything else that has to change is within this method: every use site of the old names. That covers the first pdflatex start, the bibtex start, the pass after bibtex, and the final pdflatex pass guarded by `lastReturn == 0`. I must make sure no use of `pb` or `list` is left behind in the VERBOSE branches. These are locals, so no other file refers to them. The compiler will catch any leftover reference because the old names will no longer exist.

There is nothing new for a test to pin down, but a test that guards against regression should check the exact command lines. The pdflatex command should be the path plus "pdflatex" plus the extension, then the nonstopmode flag, then the filename. The bibtex command should use the stripped base name, both for a name with a dot such as "paper.tex" giving "paper" and for one without a dot. The test should also confirm the run order when bibtex is enabled and when it is disabled. If the builders aren't reachable from a test, compiling and running the existing compile flow on a small document with and without bibtex is probably the practical check.